When decrypting a response's data fails in NetHelper, the result still carries the status and code parsed before the failure. Callers can then mistake the response for one that succeeded. A failed decryption should instead give a result with status and code cleared and data null.

At present, when encry is true the code calls AESCrypt.getInstance().decrypt on the data string. If decrypt throws, the exception is handled further down, and the code still builds the ReqResult from whatever status, code and info were parsed earlier. The comment near the end says this directly: those values keep their parsed state and data may be null. After a failed decryption, that means the result keeps the server's success status and code. I want the failure to be visible in the result itself.

I'll wrap just the decrypt call in its own try, and in the catch set status and code to 0 and data to null, then rethrow. Rethrowing keeps the existing outer handling and logging unchanged, and the final ReqResult is then built from the cleared values. Info is left as parsed. I'll update the trailing comment to say that status and code are 0 after a failed decryption. A test should feed an encrypted payload that can't be decrypted and check that the result has status 0, code 0 and null data.